The trade sheet's click handler calls `fragment.bottomSheet.M(5)` to close the decline sheet. Nobody reading the code can tell what that call does without tracing it. The sheet control should read as the named Material bottom sheet API, matching how the rest of the trade fragment and other screens handle bottom sheets, so the close behavior is obvious and stays consistent across the code.

`TradeSheetClickListener.onClick` switches on `index`. Cases 0, 1 and 2 each close the bottom sheet through the cryptic `M(5)` call on `fragment.bottomSheet`. Case 1 first reports `RETURN_FROM_BOTTOM_SHEET_AFTER_DECLINE`. Case 2 reports `DECLINE_DEAL_ANYWAY_CLICK`, closes the sheet, then branches on `bottomSheetContext`. `AbstractTradeFragment` now builds the sheet with `BottomSheetBehavior.from`, sets its state with `setState(STATE_HIDDEN)` and `setState(STATE_COLLAPSED)`, and registers through `addBottomSheetCallback`. So this listener is the remaining place in the trade flow that still uses the opaque name, and it should call `setState(5)` the same way.

I am keeping the literal 5 rather than switching to `BottomSheetBehavior.STATE_HIDDEN`. That keeps the change a pure rename, and the other listeners being updated alongside this one also pass the literal. The order of analytics reporting, hiding and the context branch in case 2 must not move. A test should check that each of the three indices leaves the sheet hidden, that the matching analytics event is still reported before the hide in cases 1 and 2, and that case 2 still acts on `DECLINE_DEAL_WITH_REASON` after the sheet closes.